Filling a path with a solid colour has no entry point in the CanvasDrawScope interface. A path can only be drawn with a brush or shader. Call sites that draw a path in one colour, passing alpha, style and a defaults mask, have nothing to call. The interface needs a way to fill or stroke a path with a plain colour, with the same default handling as the other draw helpers.

Today CanvasDrawScope has a static drawPath that takes a Brush shader plus offset, size and center, and a line helper that decodes a defaults mask into alpha and blend mode before it calls the scope's instance method. There is no colour-based path drawing, so a caller that draws a path in one colour has no match. I'll add an instance method, drawPathColorOp, that takes the path as an Object, so either this code's path view or the real Path can be passed, along with the colour, alpha, style, colour filter and blend mode. Next to it I'll add a static drawPath overload that decodes the mask the same way the line helper does. Bit 4 gives alpha 1, bit 8 gives DrawStyle.FILL, bit 16 means no colour filter, and bit 32 gives blend mode 3, which is SrcOver.

The colour filter is always passed as null, because the helper has no filter parameter. With bit 32 clear, the blend mode is 0, the same convention drawLinePoints uses. Every implementer of CanvasDrawScope now has to provide drawPathColorOp, so I still need to check those implementations. A test should pin down the mask decoding: alpha 1 and the fill style when their bits are set, and the caller's alpha and style passed through when they are clear.